FullReductionActivity, the bottom panel that shows full-reduction and freight details, still uses the old helper classes. It reads its extras through `mClickParam`, parses JSON through the GSON holder in `AppConfig`, gets the screen width from `ScreenUtils`, and logs its two "buy more" events through `StatisticsAgent`. The other bottom-panel activities in this package are moving to the current helpers, and this screen needs to follow them so it keeps compiling and behaves the same way. The panel should look and act exactly as it does now, and the same two events should still be recorded.

Today, readExtras pulls two JSON strings from `mClickParam` under the keys "key_full_reduction_info" and "key_freight_info". If a string is non-empty, it is parsed with `AppConfig.GsonHolder` into FullReductionInfo or FreightInfo. Two booleans, "key_from_cpdetail" and "key_freight_free", are also read, each defaulting to false. setupWindow sizes the window from `ScreenUtils.getDisplayMetrics(this).widthPixels`. The view setup and openCpDetail send "cnt_goods_detail_freight_buy_more_show" and "cnt_goods_detail_freight_buy_more_click" through `StatisticsAgent.track`.

The sibling activities ShoppingCartPromotionActivity, ShareCouponActivity and GoodCommentServiceStaffActivity are being moved to `clickParam` on BaseActivity, `TaskRunner.GSON`, and `BitmapUtils.getDisplayMetrics`. That suggests BaseActivity now exposes the click parameters as `clickParam` and that the old `AppConfig` GSON holder and `ScreenUtils` are being retired. If this file keeps the old names, it will probably stop compiling once they go. So I am switching it to the same replacements and using `Analytics.onEvent` in place of `StatisticsAgent.track`. I still need to check that `Analytics.onEvent(Context, String)` exists with that signature.

I am doing a straight rename rather than adding a local wrapper or shim so that this file matches its siblings. The behavior should not change. The guards stay as they are, so an empty or missing extra still leaves the field null, and the booleans keep their false defaults. Like ShoppingCartPromotionActivity's sizing, the window still uses the full display width. I will not add the try/catch that ShareCouponActivity and ShoppingCartPromotionActivity wrap around their parsing. This method never had one, and adding it would change how bad JSON is handled. One name needs attention: openCpDetail declares a local `ClickParam clickParam`, which will now shadow the inherited field within that method. It only uses the local, so that is fine, but I should confirm the method never meant to reach the inherited field.

Beyond the body, the imports change. The three old imports are replaced by `Analytics`, `BitmapUtils` and `TaskRunner`, and nothing else in the file should still refer to `AppConfig`, `ScreenUtils` or `StatisticsAgent`. I should also check that `TaskRunner.GSON` is configured the same way as the old holder, with the same naming policy and adapters, so that FullReductionInfo and FreightInfo still deserialize correctly.

A test should start the activity with both JSON extras set and check that the parsed fields match. It should also cover empty or missing extras and confirm the fields stay null and the placeholder text appears. It should check that the window width equals the display width. Finally, it should check that the show event fires only in the branch where the see-more and goods buttons stay visible, and that the click event fires when openCpDetail runs.